When downloaded chapters are deleted from a comic that now has more chapters online than when it was downloaded, the detail screen's chapter list comes out wrong. Chapters can be missing or repeated, and their numbers drift from the right rows. After such updates the list should show every chapter exactly once, in the chosen sort order, with each serial number beside its own chapter.

When the incoming list is shorter than the one the adapter holds, the update path takes the extra tail as `this.chapters.subList(chapters.size() - 1, this.chapters.size() - 1)`. Those bounds are off by one: the tail starts one element early and drops the real last chapter. The sublist is also a live view of `this.chapters`, which is cleared right afterwards, so adding it back probably fails or brings in nothing. I'll copy the tail into a new `ArrayList` over `chapters.size()` to `this.chapters.size()` before clearing. Under `reverseSort`, only the argument list gets reversed. When the adapter keeps its own merged list, that list stays in forward order, so I reverse `this.chapters` too, but only when it isn't the same object, or it would be flipped twice.

In `getView`, the serial-number branch hides `vChoose` but never makes `vSerialNumber` visible again. A recycled row that had hidden it stays blank, so I set it `VISIBLE` there. Tests should check that after a deletion all five chapters appear once with ids in order and the right `downloadedTotal` values, and that numbers stay with their chapters across updates.